The in-house event tracker takes the tracking domain URL in its constructor and keeps it in a public field that the rest of the code reads directly. Code that builds the tracking API, and other Kotlin callers, should instead read that URL through a normal property accessor. The value passed in must come back unchanged. Purchase logging has to keep its current behaviour: one background scope per tracker, with failed posts logged and dropped.

Today InHouseEventTracking stores its constructor argument in a public final trackingUrl field. It fixes packageName to a literal and builds its scope in one inline expression: Dispatchers.getIO() plus SupervisorJob(null). The API is created lazily through InHouseApiFactory, and logPurchaseEvent launches on that scope with LogPurchaseErrorHandler. Callers need the URL as a property, so the class should offer a getTrackingUrl() accessor rather than exposing the raw field.

I'm renaming the backing field and constructor parameter to userId, and the accessor returns it as is. The name does not describe the contents, so I'm putting a doc comment on the getter saying the tracking domain URL lives in userId. Every place that reads the old trackingUrl field has to move to the accessor. That probably includes InHouseApiFactory and the logPurchaseEvent code, which still need a look. Any direct reads of trackingUrl elsewhere will stop compiling and need the same switch.

For the scope, I'm pulling the IO dispatcher and the SupervisorJob into locals and calling dispatcher.getClass() before combining them. That call works as a plain null check on the dispatcher. The scope is still the IO dispatcher plus a supervisor job, one per instance, so a failing launch doesn't cancel the others. A null argument is simply stored and returned as given.

A test should check that getTrackingUrl() returns exactly the constructor argument, and that packageName is still the fixed literal. It should also check that one purchase post throwing does not stop a later post on the same instance.